The JSON adapters for the album, artist, genre and playlist page configurations, and for PEQ bands, write their fields through two near-identical "write value, then next key" helpers. One is used for boolean fields and one for integer fields. Keeping both means two code paths that must agree on key/value ordering, and any difference between them risks keys and values drifting apart in saved settings. I want all these adapters to use the single existing helper for every field. The produced JSON must stay exactly the same: same key order and the same value types.

Today each configuration adapter's toJson walks the fields in a fixed order. Every call writes one field's value and then the name of the following field, which becomes the key for the next value. The comments in these methods already warn that names and values must stay in step. Boolean fields such as showMoreFromArtist, centerText, showAboutSection, the animated-artwork flags, aboutButtonsSingleLine and groupByWork go through BooleanFieldWriter.writeThenName with booleanAdapter. The integer fields go through IntFieldWriter.writeThenName with intAdapter. Lists, strings and the header configuration are written by their adapters directly, followed by an explicit writer.name. The last property, useMovementName, is written with no key after it.

Both helpers take the same four things: the value, an adapter, the writer and the next name. The adapter passed in already decides how the value is encoded. So the helper does not need to know the field's type; it only has to delegate to the adapter and then emit the name. Having a boolean-specific copy means two places that have to agree on that write-then-name contract. I want a single one so every adapter follows the same path.

I am routing the boolean fields through IntFieldWriter.writeThenName and keeping booleanAdapter as the adapter argument, rather than collapsing the other way or adding a third, neutral helper. IntFieldWriter is already used for the integer fields in these files, so its behaviour is the one the output already depends on. The name reads oddly next to a boolean value, but renaming it would ripple through every adapter and is a separate decision. What matters is that the adapter, not the helper, picks the encoding. Passing booleanAdapter means booleans should still come out as JSON true/false and not numbers. I still need to check that IntFieldWriter's signature takes a boolean value (probably boxed to a general object) and hands it to the adapter unchanged, without converting or unboxing it as an int. If it does anything int-specific, this approach is wrong.

The ordering has to stay exactly as it is. Each swapped call keeps the same value and the same trailing name, so the key sequence is unchanged: showMoreFromArtist, then moreAlbumSort, and on through to sectionRows. After that come the explicit writer.name calls around headerConfiguration and slotOrder, and finally the direct write of useMovementName before the object closes. Null handling should also be looked at. If BooleanFieldWriter treated a null boxed value differently from IntFieldWriter, nullable booleans could serialise differently afterwards.

The same swap applies to ArtistPageConfigurationJsonAdapter, GenrePageConfigurationJsonAdapter, PlaylistPageConfigurationJsonAdapter (which needs an IntFieldWriter import added) and PeqBandJsonAdapter's enabled field. Other adapters probably use the boolean helper too and need the same treatment. Once nothing references BooleanFieldWriter, it can probably be removed, but I will search for remaining callers first.

A test should serialise a fully populated configuration of each kind, with booleans set to a mix of true and false and ints set to distinct values. It should assert the exact JSON: every key is followed by its own field's value, booleans appear as JSON booleans, and keys come in the current order. A round trip through fromJson back to an equal object would catch any shift between keys and values. Comparing against JSON captured from the current code is the strongest check that output is byte-identical, and that settings already saved by users still read back the same.